In MainActivity, the field that remembers which bottom tab was showing when the offline overlay appeared is named `code`. The name says nothing about what the field holds. Anyone reading the tvLoad click handler, which posts a HOME_ERROR event with that value as its id, has to trace back through the tab-switch logic to learn that it is a tab position. I want the field to have a name that describes its purpose, with its explanatory comment updated to match, so the reload path is readable at a glance. Runtime behaviour must not change.

Right now MainActivity declares a private int named `code` next to `getPermission`. The tab-switch handler writes to it in each of its cases 0 through 4, and only when `NetworkUtil.getNetWorkState(AppContext.App())` returns -1. In that branch the tab's index goes into `code` and `noNetView` is made visible. When the user taps `tvLoad`, the activity builds an `EventModel` with event type `AppConstants.EventKey.HOME_ERROR`, sets its id to `code`, posts it on the EventBus, and hides `noNetView`. The comment in that click branch already spells out what the value means: the position of the tab that was selected when the offline view was last shown. It starts at 0 and changes only while offline.

The trouble is purely the name. "code" looks like a status or error code, and in a HOME_ERROR handler that guess is especially misleading. Anyone maintaining the EventBus subscribers could easily think the id carries an error code and not a tab index. The comment works around the bad name, but a name that states the meaning directly is better than leaning on the comment. I'll rename the field to `noNetTabIndex`. It says the value is a tab index and ties it to the no-network overlay, which is the only situation in which it gets written.

I'm not considering a broader refactor, such as collapsing the five near-identical switch cases into one block that assigns the index from the switch value. That would change the shape of the code and widen the review for a change that is meant to rename and nothing more. Passing the current tab index at click time instead would change behaviour: the field intentionally keeps the last offline tab, not whichever tab is current. I'm keeping that semantics exactly.

The edits needed are the declaration, the five assignments in the tab switch, and the read in the `tvLoad` branch. I'll also reword the comment there so it refers to the new name. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The value posted on the bus stays the same int, so subscribers keep receiving the same ids. The default of 0 before any offline display is unchanged as well, because it is still an uninitialised int field.

There is no new behaviour for a test to catch. The useful check is a regression: simulate a network state of -1 while on a given tab, then click `tvLoad`. The posted `EventModel` should carry HOME_ERROR and that tab's index as its id, and `noNetView` should end up GONE. A second check should click `tvLoad` without ever going offline and confirm the id is 0.